In the battle info dialog, the attacker's and defender's families are looked up by a value the code calls a score, but that value is really the unit's guild identifier. The misleading name makes the lookup hard to follow. The lookup should plainly key on the guild id.

Today LoadBattleInfoTask pulls the attacker and defender from the battle detail. For each that is non-null with a positive getScore(), it fills atkFamily or defFamily from GameConfig.recordTable using that number. The comment even says families are looked up "for a positive score", which hides what the value is. It is the field used as a guild key, so I'm renaming it on UnitInfo to guildId, with getGuildId and setGuildId. Then the call sites here read as a guild lookup. Behaviour stays the same: the same integer, the same greater-than-zero guard, the same null checks.

The rename is not limited to this file. LevelCache.toUser has to call setGuildId, though it still feeds it getScore() from the cache. Whether that source is truly a guild id still needs a look. Any other getScore or setScore callers on the User or UnitInfo chain probably need the same update. A test should check that a positive guild id resolves the family from recordTable, and that zero or negative values leave the family unset.